The audio cutter has no way to export its current edit. The export screen is still an empty stub that reuses the audio-picker layout. Users need to pick an output format and a file name, watch the ffmpeg progress with the option to cancel, and then land on the player with the new file. The cutter should close afterwards. Progress, cancel and result messages should behave the same as in the existing edit screens.

Today `AudioEditActivity` builds the progress dialog inline. When the adjust button is pressed, it shows `FFmpegExecuteProgressDialog` with the "editing" message and a cancel callback. That callback asks for confirmation through `DialogUtils.showCancelDialog`, then dismisses the dialog and calls `FFmpegKitInvoke.stopCommand()`. Its `onFFmpegProgress` handler repeats the rest. Type 0 updates the bar. Any other type dismisses the dialog and shows a toast picked from a table (complete, error, canceled), and type 1 counts as success. The new export activity needs exactly this flow. So does the cut helper, which probably does too since it holds its own progress dialog. Copying it a third time invites the copies to drift. I'll put both halves on the dialog class itself.

`showEditing(activity)` will wrap the confirm-then-stop cancel. `onProgress(context, e)` will handle the bar, dismiss and toast, and return true only when `e.type == 1`, so each caller keeps only its own success step. For `AudioEditActivity` that is collecting results and replaying; for export it is opening the player and posting the finish event. One edge case: `onProgress` indexes the toast table by `e.type`, so any type above 3 would throw, which matches today's behaviour. Tests should check that type 0 returns false and leaves the dialog showing. Types 1 to 3 should dismiss it with the right toast, and only type 1 should return true.